The scroll callback on LatchableRecyclerView's listener interface is called `onScrolled2`. The name says nothing about what it does, and it reads like an accidental duplicate of RecyclerView's own `onScrolled`. Give it a descriptive name, consistently everywhere, so the galleries and listeners that implement it are easier to read and maintain.

Today LatchableRecyclerView's LatchableListener declares `onScrolled2(LatchableRecyclerView, int, int)`. The recycler view calls it from its scroll handling. It fires with (0, 0) after the scroll settles and the selected position is recomputed, and with the real dx and dy on each scroll. The default listener implementation walks the children, and most galleries override the callback to play direction sounds, forward to their own listener, and then chain to super. The "2" suffix probably only exists to avoid clashing with RecyclerView.OnScrollListener's `onScrolled`. It tells a reader nothing.

I'll rename it to `onLatchableScrolled`, keeping the same signature. That keeps it distinct from `onScrolled` while saying which view it belongs to. The rename has to cover the interface, both call sites and the default implementation in LatchableRecyclerView. It also has to cover every override and `super` call: ApplicationGallery, PlaylistGallery, PlayersGallery, NavigationGallery, ContactsGallery, TabSizeGallery, GlobalMenuListView and ActionView. Any override I miss stops being an override, so `@Override` turns it into a compile error rather than a silent behaviour change. No behaviour changes, so a successful build, with existing scroll-sound and selection behaviour unchanged, is the main check.